The test for a later launch reporting "is_first_run":false stands apart from the test that checks a first launch, so it never shows that a first run really came before it. I want one test to cover both launches in order.

Today the first test starts a Device, checks that the splash is showing, runs Init and checks the answer: "is_first_run":true, no "debug", and the splash is gone. A separate test, aLaterLaunchIsNoFirstRun, builds its own Device and runs only "start". It then builds a second Device, runs "start" and "SDKManager Init {}", and expects "is_first_run":false. That first launch never runs Init, so the test never confirms it was a first run. If the flag only flips when Init answers, which is probably the case, the test passes without a real first launch behind it.

I plan to fold the later launch into the end of the first test, after its own first-run checks, and rename the test to say it covers the value once a first run has happened. Then the second Device follows a launch that is known to have reported true. The test should pin down both values in order: true on the first launch, false on the next.